When replacing proposed solutions for a logical IP, the related VPMReference objects come back with only their physical id and name. The type of each related object is missing, so later handling cannot tell objects apart by type. Each entry should also carry the object's type.

In replaceSolutions, BusMQL.getRelatedToObjects collects the "VPMReference" objects linked to lIpLogical through the "ProposedSolution" relationship, one level deep. It selects only "physicalid" and "name" on the object side and "id[connection]" on the relationship. Each map in listPnO therefore has just those three keys, and the type is unavailable unless each object is fetched again. Adding "type" to the object selectables in the same StringList.create call is the cheapest fix. It adds no extra query per object and fits how the other attributes are already fetched.

The comment that lists the map keys needs to match, so I add type to it. The physicalid stream and the relationship selectables stay as they are. Code that reads the maps further down probably needs a look to see where the type gets used. A test should check that every map in listPnO has a non-empty "type" key next to physicalid, name and id[connection].